The seven-argument constructor of Acf ignores the values it is given. Every field whose bit is not set in the defaults bitmask comes out null, so callers cannot build an Acf with real category, description, image, link, product or tag values. The constructor should use each passed argument unless that field's bit requests the default. The class documentation should describe this behaviour.

Right now the seven-argument constructor reads the defaults bitmask: 1 categoryId, 2 description, 4 image, 8 link, 16 productId, 32 tagId. It sets a field to its default when the bit is on, which is "" for the strings and a fresh Object for image. Every other field becomes null, and categoryIdArg, descriptionArg, imageArg, linkArg, productIdArg and tagIdArg are never read. The class javadoc and the inline comment even say the passed values are unused. The no-argument constructor passes 63 with all nulls, so it is unaffected. The fix is local: each else branch takes the matching argument, and tagId starts from tagIdArg before the bit-32 check overrides it. The documentation comments change to match.

I am keeping the existing bitmask structure rather than adding overloads. Callers that pass 63 still get all defaults. Callers that pass null for unset fields still get null. Those who pass real values now see them kept. A test should build an Acf with distinct non-null arguments and defaults 0, then check each field holds its argument. A mixed mask such as 5 should give "" for categoryId, a non-null image and the arguments elsewhere. Because a default image is a new Object each time, equality tests should avoid setting bit 4.